When a file is shared through the app's own FileProvider, importing it does not end up with the right type. Such a provider answers only the name and size columns, with no MIME type column. The imported item should keep the file's display name and take the type the provider reports (image/jpeg for a .jpg). Without the type, the item is not handled as the image it is.

The picked-media importer takes a content URI string and turns it into a media item row. For MediaStore URIs the existing test shows this works, because those rows carry every column. A FileProvider, such as the one at com.altalin.fileprovider serving files under thumbnails/, answers only the display name and size columns. So reading the MIME type from the query result probably gives nothing, and the item is stored without it. The provider itself knows the type through its getType call, derived from the file extension, so that is the value to fall back on. I prefer that to guessing from the file name in the importer, because the provider is the authority on what it serves.

I'll add a test to PickImportAndSaveTest. It writes a yellow image to filesDir/thumbnails/party.jpg and imports it through the bindPickedMediaImporterProvider importer using the provider URI. It then asserts that the stored item's displayName and mimeType are "party.jpg" and "image/jpeg".